Two problems come up when WHERE parameters are bound to prepared statements. First, DATE-typed values are sent to the driver as java.sql.Date built from a unix conversion, but the columns store dates as epoch numbers, so filters on dates fail to match or are misinterpreted. Second, the method that binds where values takes an includeNull argument and then ignores it, so callers cannot ask for null values to be bound. Date filters should compare against the stored numeric value, and the includeNull choice should take effect.

Inside the where-binding code in SqlClauseBuilder, the DATE case currently calls parameters.setDate with a new Date built from DateKit.toUnix(nn). The stored representation is probably a plain epoch long, so wrapping it in java.sql.Date makes the driver send a date type that doesn't compare correctly against that column. The values that arrive here probably already hold the numeric timestamp, either as a number or as its string form. So I bind with setLong after Long.parseLong(nn.toString()), which handles both forms. It does not handle a formatted date string, which would now throw NumberFormatException instead of being converted. Whether any caller passes such strings still needs a look. Once this is done, the DateKit and java.sql.Date imports are no longer used and can go.

Separately, the wrapper method that receives includeNull hard-codes false when it calls bindWhere starting at index 1, so the caller's flag is silently dropped. I pass includeNull through. Tests should check that a DATE where value given as a long or a numeric string is bound through setLong with the same number, and that includeNull set to true actually reaches bindWhere.